The image upload path in MyImagePlugin and the reminder-message branch in CustomerMessageListAdapter use cryptic local variable names: `bt` for the decoded bitmap, `mm` for the violation record, and `c` for the cast reminder content. This makes the upload-and-violation-check flow harder to read and review. Rename these locals to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the upload callback, the code decodes the local file with BitmapFactory.decodeFile into a local named `bt` and passes it to saveBitmap. The comment there says a null result makes saveBitmap throw, and the catch then reports uploader.error. Later, when `contactSellerAndBuyer` is set and an uploader exists, it builds a ViolationEntity named `mm`. It fills in content, the "RC:ImgMsg" type, user id and nickname, then appends it to violationEntityList. In the adapter, the content is cast to CoalitionReminderMessageContent and stored as `c` just to call isWeakReminderType. None of these names says what the value holds. `mm` is the worst, because the following comment talks about WhetherViolation deciding success or error, and a reader has to trace back to see it is the violation record.

I'll rename them to `bitmap`, `violationEntity` and `reminderContent`. Each is scoped to its block, so only the declaration and its uses in that block change. I'll check that `bitmap` and `violationEntity` don't shadow anything in the enclosing anonymous classes or the method, since Java rejects a local that redeclares a local in scope. Restructuring, such as pulling the entity construction into a helper, is out of scope here. There is no behavioural change, so no new test is needed. The existing upload path, including the null-decode error route and the deferred violation check, should still behave the same, and a compile is the main check.